On the nurse care-plan formulation tab of the schedule screen, picking a date works only until the screen resumes. After that the list snaps back to today. Picking a new date after scrolling through several pages also misbehaves, because paging continues from the old position instead of starting fresh. A failed request can leave the pull-to-refresh spinner running. The list should always show page 1 of whatever date the user last chose: after resume, after a pull-to-refresh, after a date change. The spinner should stop whenever a request finishes, including when it fails.

Today `onEvent` stores the incoming date and calls `initAndRefreshDatas(1, date)` directly. It leaves `mPage`, `isLoadMore` and `canLoadMore` as they were, so a later load-more continues the previous date's paging. It also calls `mEngine` unguarded, and the event may arrive before the engine is set up. So in `onEvent` I reset `mPage` to 1, clear `isLoadMore`, set `canLoadMore` back to true, and request only when `mEngine` is non-null. When the engine is not ready, the stored date is picked up by the next load.

The date gets lost on resume because `onResume` calls `initView()`, which unconditionally resets `date` to today before `initData()` runs. I could remove that reset from `initView`. But `initView` is probably also the first-time setup where today's date is the correct default. The narrower fix is to save `date` in `onResume` before `initView()` and put it back afterward. I'll update the comments in `onResume` and `initView` to say this. The refresh branch that has a connection resets only `isLoadMore`. It should also reset `mPage` and `canLoadMore`, so that refresh and date change start from the same clean state. The offline branch already stops the spinner and stays as it is.

In the failure callback, `onUniversalRequestFail` dismisses the progress dialog and shows the error state, but it never calls `mSpringview.onFinishFreshAndLoad()`. A failed refresh or load-more therefore leaves the spinner stuck, so I add that call there.

Tests should check that after a date event and a resume, the request goes out for the chosen date, not today. After paging forward, a date event or refresh should request page 1 with load-more enabled again. A date event arriving while `mEngine` is null should not crash. A failed request should stop the spring view.